Picking a sub-location tag such as a gate or car park under a search result writes the parent's name into that sub-location's stored title, so tapping again shows "MallMallGate". The selected address should still carry the parent prefix, but the search results' own names must stay untouched.

Right now the tag-click listener in AddressSelectAdapter overwrites item.sub_pois[position].title with item.title plus the old title, then puts that same object into view.tag. Because the adapter keeps the data, every tap prefixes the parent title again. Anything else that reads sub_pois afterwards also sees the polluted name, including the tag labels if they are redrawn. The cause is mutation of shared state when only the outgoing value needs the prefix.

I'll leave the stored entry alone and put a fresh SearchItem into the tag instead, with the combined title and the sub-POI's address and location. Those are the fields I copy. I still need to check whether the receiving screen reads any other SearchItem field, because the copy would lose it. The test should tap "东门", check that the main screen shows "深圳市民中心东门", and then check that the adapter's sub_pois titles are still the plain names.